The password change screen calls a title bar back-button method and a generic request method that no longer fit the shared helpers. As a result it is out of step with the rest of the app. Update it so the back button still works and the password modify request goes out as a form post to /api/user/password/modify.

Right now the activity wires its back button with titleBar.setBackButton(TitleBarClickListener(this)). It sends the password change through modifyPwdReq.request(buidParams, "/api/user/password/modify", ModifyPwdResp()). The shared TitleBar and request classes are probably being reworked alongside this. The back-button hookup becomes addBackButton, and the network layer has a postForm entry point that makes the form-encoded POST explicit. I plan to adopt those names here instead of keeping old aliases around, so the call sites read the same across screens.

The arguments stay identical in both places: the same listener, and the same params, endpoint path and ModifyPwdResp. Only the method changes. I still need to check whether other activities use the old names and whether the server expects form encoding for this endpoint. A test should confirm that tapping back closes the screen. It should also confirm that a password change hits the endpoint as a form POST with the MD5-hashed old and new passwords.